The test driver's back() calls onBackPressed on the top activity. A real Back press goes through the key-event path, so HomeActivity's "press again to exit" logic only runs when a test sends raw key events itself, and the shell test keeps its own helper for that. Tests should drive Back the way the device does, from one shared place.

Right now AppDriver.back() calls top().onBackPressed() and then settles. That skips dispatchKeyEvent entirely. HomeActivity's double-press exit, which times presses with System.currentTimeMillis and shows the "再按一次返回键将退出" toast, probably hangs off the key path. That would explain why AppShellTest has its own pressBack that sends an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event. Two ways to press Back is one too many. Any other test using app.back() may be testing a path no user ever takes. I'm moving the down/up dispatch into AppDriver.back() and keeping its settle() return, so it stays the single entry point.

In AppShellTest I'll drop pressBack and the KeyEvent import, and call app.back() everywhere. back() settles by itself now, so restart() no longer needs its extra app.settle(). The double-press test then pins the behaviour down. The first press gives the toast. After waiting past five seconds, another press gives the toast again, and the top activity isn't finishing. The third press leaves the app, so settle returns null. Other callers of back() still need a look, since they now go through key handling as well.